Pressing Stop or Exit on any of the clip screens reopens that screen but leaves the old copy alive underneath, so each press adds another duplicate to the back stack and Back has to be pressed repeatedly to get anywhere. When a screen is closed, its media player also seems to be kept rather than released, which wastes audio resources. Stop and Exit should reopen the screen in place of the current one, and a destroyed screen should release its player. The screen tests should check both behaviours on every screen.

The test walks every row of SCREENS, where row[0] is the activity class, row[1] the clip resource and row[3] the previous screen. It opens each one with Robolectric.buildActivity(...).setup().get(), which returns only the Activity and discards the controller. With that, a test can press buttons and read the ShadowMediaPlayer state, but it cannot take the activity through pause, stop and destroy. The Stop and Exit tests check that the clip reaches STOPPED and that the right intents were started. They never check whether the original activity finishes, and nothing checks what happens to the player once the screen goes away.

The behaviour I want is that Stop and Exit start a fresh copy of the screen and finish the current one, so copies do not stack up. I also want the player released when the activity is destroyed. The activity code probably needs a finish() after the restart in both handlers and a release of the MediaPlayer in onDestroy. I still need to look at the activities to confirm what they do today and make those changes there. The tests should pin this down so it cannot regress on any screen.

To drive the lifecycle I need the controller, so open should return the ActivityController<? extends Activity> and leave it to callers to call get(). I could keep open returning the Activity and add a second helper that builds a controller, but then the same setup would live in two places. Returning the controller from the one helper costs only a .get() at the existing call sites other than the Back test: the layout test, playStartsTheClip and playThenPress. I'm also changing playThenPress to return the screen it opened. The Stop and Exit tests can then assert isFinishing() on it without a second helper or copying the click sequence. The existing assertions on STOPPED and on the started intents stay as they are.

For the Back test I keep the controller, press Back, and check the same things as today: STOPPED, the previous screen (row[3]) started, and isFinishing(). Then I drive controller.pause().stop().destroy() and assert that the player shadow is in State.END, which is what ShadowMediaPlayer reports after release(). Doing this in the Back test is natural because that is the path where the activity really goes away. isFinishing() alone only shows that finish() was called. Robolectric does not run onDestroy by itself, so I have to push the lifecycle explicitly. One thing to watch: player(screen) reads the player through the activity, presumably by reflection on a field. If the activity nulls that field after releasing, the lookup breaks, so the activity should release without clearing the reference. Otherwise the test needs another way to reach the player.

The Exit test reads started intents newest first: HOME, then the reopened screen. Adding finish() should not change that order, because finishing does not start an intent. The Stop test's assertStarted(row[0], row[0]) likewise still holds. I'm renaming the three tests to say what they now check, "in place of this one" and "releasing the player", so a failure message describes the contract.

The tests should pin down, for every screen, that Stop and Exit leave the old activity finishing while still starting the same intents as before. They should also pin down that Back followed by a full pause, stop and destroy leaves the player in END rather than STOPPED. Each assertion carries row[0] as its message so a failure names the offending screen.